The topic list presenter cannot be read or maintained. Its reactive calls go through packages and methods with short, unclear names, such as `.a(...)` and `.b(...)` on the stream types. So nobody can tell which call changes threads, which one subscribes, and which one hooks the subscription. Its overrides also no longer match the callback names the list view and adapter now use. The presenter should use the standard RxJava 2 and RxAndroid API and line up with the current view contracts. Paging, banner loading and tag or keyword requests must behave exactly as they do today.

Today the presenter imports its stream types from packages like `d.a` and `d.a.h`. It chains calls whose meaning I can only get from argument types and position. In `setTag` and `setKeyword`, `.b(Schedulers.b())` is followed by `.a(AndroidSchedulers.a())` and then `.a(new Consumer...)`. In `refreshList` there is a `.b(...)` that takes a `Consumer<Disposable>` and hides the loading state as soon as the banner request starts. In the paging method, page 1 goes through `.a(new ProgressTransformer(topicView))`, and later pages get the same two scheduler calls by hand. I need to map each of these to its real operator without changing behaviour.

The mapping follows from the signatures. A scheduler call made first on the worker pool is `subscribeOn(Schedulers.io())`. The main-thread call after it is `observeOn(AndroidSchedulers.mainThread())`. A call that takes a transformer is `compose`. A call that takes one or two `Consumer`s at the end of the chain is `subscribe`. A `.b` that takes a `Consumer<Disposable>` is `doOnSubscribe`. The transformer itself shows the last case best: `ProgressTransformer` shows progress in its `Consumer<Disposable>` hook and hides it in an `Action` hook. That reads as `doOnSubscribe` and `doOnTerminate`. I am moving it to `ObservableTransformer.apply` with `showLoading` and `hideLoading` on `LoadMoreAdapter`. `TopicDetailPresenter` and `PublishPresenter` get the same treatment in the same pass, so the whole presenter layer speaks one vocabulary.

The second part is the callback names. The view and adapter interfaces this class talks to now use `onLoadMore`, `onScrolled`, `onLoadSuccess`, `onLoadFailed` and `refresh`. The old names were `cancelRequests`, `loadPage`, `appendItems`, `stopLoading` and `reset`. I am renaming the overrides and the calls to match and leaving the bodies alone. The old `cancelRequests` logic carries over into `onLoadMore`. It disposes the page request only if it is non-null and not yet disposed, and in that case reports a failed load. It then always calls `refresh`, and its comment still requires `attachAdapter` to run first. In the paging method, page 1 still starts from 0 and later pages still start from `view.getLastId()`. The error path still calls `view.showError(throwable, true)` before reporting failure, and the disposable is still tracked.

I considered leaving the short names and only adding comments. That would keep two vocabularies in the codebase and still fail to compile against the renamed view interfaces, so a real migration is the only sensible route. I am also not folding the page-1 and later-page branches into one transformer. Only the first page should show full progress, and that distinction is deliberate.

Edge cases are mostly about ordering. The page-1 path gets its threading from inside `ProgressTransformer`, so that transformer must keep its `subscribeOn`/`observeOn` before the hooks. Otherwise `showLoading` could run off the main thread. In `refreshList`, the `doOnSubscribe` sits after `observeOn`, which matches today's position. I am keeping it there rather than reasoning about which thread it now fires on. The other implementers of these view interfaces, and anything still importing the old packages, probably need the same renames. I still need to check them across the project.

A test should run with trampoline schedulers and a fake adapter and view. On page 1 it should see `showLoading`, then `onLoadSuccess` with the emitted topics, then `hideLoading`. On a failing page it should see `showError` followed by `onLoadFailed`. `onLoadMore` should call `onLoadFailed` only while a request is still running, and `refresh` every time. Page 1 should request from 0 and a later page should request from the last id the view reports.